Several fields and tables in the battle screen class have names that say something other than what they hold, which makes the code hard to follow. The table used to set enemy hp is called a score table. The item-drop chance and item bonus tables are named as if they were about critical hits. The intro-line latch and index are named as if they were about combos and steps. Two image arrays are called enemy and head images but are drawn as weapon and blade frames. One counter carries a stray "2". The names should match what each thing does, with no change in behaviour.

In `initEnemy`, `scoreTable` is read to fill `enemyHp[idx]` and `enemyHp[idx + 15]`, so it holds current and maximum enemy hp and has nothing to do with scoring. There is already a separate `scoreGainTable`, so the current name points readers the wrong way. The item roll is also misleading. `critThresholdTable`, indexed by `(stats[5] - 1) / 4` and capped at 4, is the limit a 0 to 99 roll must stay under for an item to drop. `critBonusTable` adds a level to the item id in `vars[43]` when the roll is above 16. Neither has anything to do with critical hits, so I will call them `itemChanceTable` and `rewardBonusTable`, and update the doc comment and the inline comment in the item roll to use the new names.

`comboFlag` is reset in the setup code and only checked in the paint branch. There it latches a random choice of intro line so the choice is not redrawn on every paint. `introStep` is the index into `randomLines`. I will rename them `introLinePicked` and `introLineIndex` and reword the comment that explains the latch. `frameOffsets` holds per-tick hero poses and weapon frames rather than offsets, so `frameTable` fits better, and the case 9 comment should follow the new name. `idleTicks2` is the counter that `checkWaitTimer` increments and compares with 20. The "2" suffix suggests a sibling field, but no other `idleTicks` appears among the fields, so I can drop the suffix. First I will check that nothing else in the class or any subclass already declares `idleTicks`.

The image arrays need more care. `enemyBackImgs` has two entries, like `weaponImgs`, and is drawn with `kind` when `side == 0` next to the weapon drawing. `headBackImgs` has three entries, like `bladeImgs`, and is drawn at `bladeOffsetX[idx / 2]` and `bladeOffsetY[idx / 2]`. So they are the front-facing weapon and blade frames, and I will call them `weaponFrontImgs` and `bladeFrontImgs`. The loading code slices them out of the packed data at the same offsets as before. Only the names on the left-hand side of those assignments change. The contiguous slice offsets stay exactly as they are.

I considered leaving the public fields alone and renaming only the private static tables, because the tables cannot be referenced from outside the class. But the public names are the most misleading ones, and renaming only half of them keeps the confusion going. Since `comboFlag`, `introStep`, `idleTicks2`, `enemyBackImgs` and `headBackImgs` are public, I still need to search the whole project for outside references. I will rename them at the same time if any exist, although I probably expect none.

This is purely a renaming job. No values, bounds or control flow change. The table contents, the `randomRange(0, 27)` call, the guard that clamps `introLineIndex` to 28, the index cap of 4, and the `roll > 16` condition all stay as they are. Every read and write of each field has to move together. If I miss one, the code either fails to compile or, for the public fields, leaves a stale reference somewhere else. So I will rely on a full build and a text search for each old name, and expect no matches afterwards.

Tests should show that behaviour is identical. `initEnemy` at difficulty 2 with kind 2 should still give 200 current and 200 maximum hp. The item roll with a fixed random source should give the same `vars[43]`, for example at a roll of 17 and a roll of 30 with `stats[5]` high enough for the top threshold. `checkWaitTimer` should still report on the twentieth call when `vars[31]` or `vars[37]` is set. The intro line should be picked once and stay the same across repeated paints until the setup code clears the latch.